When the applet home activity calls into the main process before its service connection is bound, the call is logged as "main process not connected" and thrown away. Early calls, such as recording the applet start event, therefore never reach the host. Calls made before binding should be held and carried out once the main-process server connects, and later calls should still run straight away.

Right now invokeAidlServerApi reads appServer, and if it is null it logs a warning and returns, so the lambda is lost. Binding is asynchronous. onServiceConnected only sets appServer, publishes it to FinAppProcessClient, registers the callback and sends the "onCreate" lifecycle event. Anything invoked during onCreate, or soon after it, runs before the server exists and is dropped with only a logged warning. I want to keep each such call, with its name for logging, in a pending list on the activity. Once the connection comes up, after the callback is registered and onCreate is sent, I drain the list and replay each entry through invokeAidlServerApi, which gives it the same try/catch handling. I use a small AidlServerApi holder with name and api fields, probably added alongside in app.aidl.

Access to the list is synchronized. I copy it and clear it under the lock, then run the calls outside the lock, so the replays cannot deadlock or change the list while it is being read. One open question is onServiceDisconnected: if it nulls appServer, calls made afterwards queue up again until the next bind, and that seems acceptable. A Robolectric test should check three things: a call made before the bound connection fires does nothing, the same call receives the server once onServiceConnected runs, and a call made after that runs immediately.